The assignments screen checks the raw string "2" to decide whether to show the teacher view. A bare literal like this gives no hint of which role it stands for and is easy to mistype. The check should name the teacher role. Behaviour stays as it is: teachers get the teacher list, everyone else gets the student list.

AssignmentsScreen branches on usertypeID == "2". That sends a teacher to TeacherAssignmentsContent and every other value, an empty string included, to StudentAssignmentsContent. Nothing in the code says that "2" means teacher except the comment above it. The view model has the same problem with role == "4" for parents. I want both checks to use the named constants on UserType in the navigation package, so each role's meaning lives in one place. The other option, keeping the literals and adding more comments, would still let the two files drift apart.

Comparing against UserType.TEACHER only keeps the behaviour the same if that constant is exactly the string "2". I need to confirm that before switching, and also check that UserType.PARENT is "4". The exact-match behaviour should not change: empty or unknown values still fall to the student list. I also need the import, and I'll reword the comment so it names the role instead of the digit. A small test should pin down that the teacher value picks the teacher content and that an empty string picks the student content.